The blank-string helper used to guard the recurring top-up request is called `CollapsibleActionView`. That name says nothing about what it does, so readers of the MSISDN check and its comment can't tell what the condition tests. The helper needs a name that describes it, used the same way in every file that calls it.

In onViewCreated, the fragment hands a ViewCallback to the presenter. If the msisdn is absent, or `CollapsibleActionView.Cancellable` returns true for its value, no request is made and control goes back to tabListener. Other call sites use the same helper to decide that a string is empty. Examples are the HelpActivity link URL, the avatarUrl in YourUpgradesActivity, and the product code and billing period checks. So the class is really a blank-string check. Its current name reads like an unrelated view interface, which makes the condition confusing. I'm renaming the class to BlankStringCheck rather than adding a wrapper, so only one name exists.

The behaviour doesn't change. Only the import, the call and the explanatory comment in this fragment change, and every other importer must switch at the same moment, or the build breaks. A test should confirm that a missing or blank msisdn still routes to tabListener.asInterface() and starts no request.